On the company search screen, responses can come back out of order. A late page-1 result may get appended instead of replacing the list, and results for an old keyword can land after the user has typed a new one. The list should always match the current query.

Right now the request is built from the fields `pageIndex` and `keywords`. The callback `onSucceed` then reads the `pageIndex` field again. So when the response arrives, `pageIndex == 1` reflects whatever the field holds at that moment, not the page this request asked for. If a new search resets things, or a load-more bumps the field first, the clear-versus-append decision goes wrong. Also nothing checks that the response still belongs to the current keyword, so a slow reply for an older query gets mixed into the list.

I'll capture the page and keywords into final locals before enqueueing. The callback will decide clearing from the captured page, and it will skip the update entirely when the captured keywords no longer equal the current `keywords`. A request token or cancelling the old call would also work, but capturing is the smallest fix. `keywords` might be null; if so, `requestKeywords.equals` would throw, so that still needs a look. A test should fire two searches with delayed replies and check that only the latest query's items remain.